The Hilt fragment base classes read the get-context fix flag through tg.a_2.a and check the single-attach rule through da.a_2.h. Those names say nothing about what they do, so the code is hard to read and review. These bases should call the named Hilt flag and precondition helpers directly, with no change in behaviour.

Right now each fragment base builds its wrapped context once. It creates a wg.g_2 from super.q() and stores a boolean read from tg.a_2.a(super.q()). That boolean is disableGetContext here, contextCreated, componentCreated or hiltContext in the other bases. In the attach path, the base sets U and calls da.a_2.h with a condition and a message. The condition passes when there is no wrapper yet, or when wg.f_2.b(wrapper) is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments…". Judging from the arguments, these two helpers are probably the fragment get-context-fix flag reader and a checkState-style precondition. I would still confirm their semantics before replacing them.

I plan to call FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState instead, and add imports for both. Keeping a local wrapper around the unclear names would leave the same readability problem in place. This has to be done the same way in every Hilt fragment base: this splash base, BaseLiveTypeFragment, HiltBaseFragment and AccountFragmentBase. Other bases probably still need a look.

The behaviour must not change. The flag is read only when the wrapper is first built, the message text stays the same, and the null-wrapper case still passes. A test should pin down that a second attach with a different activity throws IllegalStateException with that message. It should also check that the stored flag matches the fix flag the first time the wrapper is built.